Request codes for activity results and permission requests are bare numbers scattered across screens, such as the camera permission in the add-points screen and the matching check in its presenter. A mismatch or collision is easy to introduce and hard to spot. The request code used and the one checked should come from one shared, named definition.

Today AddPointsActivity calls ActivityCompat.requestPermissions for CAMERA with the literal 48, and AddPointsPresenter.onRequestPermissionsResult compares requestCode against that same literal. The two only stay in sync by coincidence. The presenter's local is also named cameraPermissionDenied, which is misleading: it is really "this is the camera request". Other presenters hard-code 50, 52 and 61 the same way. I'll point both sides at a named constant in the existing global CT class instead of keeping per-class constants, because several screens share codes (52 for register/login) and a single place makes collisions visible.

The value itself shouldn't change, so behaviour stays the same. 44 in UserProfilePresenter still needs a look. A test should pin that a result carrying the camera request code with all grants calls configureBarcodeReader. It should also pin that an empty grant list, any denial, or another code does not.